Map text added through addMapText shows the wrong background or font colour when a full ARGB value is passed, such as a half-transparent white. Its low colour bits get lost or clamped. All 32 ARGB bits should arrive intact, whether given as a signed or an unsigned decimal.

Today ActionAddMapText runs backColor and fontColor through Float.parseFloat and casts the result to int. A float holds whole numbers exactly only up to 16777216, so a real ARGB value like 0x80FFFFFF, which is negative as an int, comes out rounded and the low bits of the colour change. An unsigned form above Integer.MAX_VALUE fares worse, because a float-to-int cast clamps it. I want to parse with Double.parseDouble and cast through long before int. A double holds every 32-bit value exactly, and the long step wraps an unsigned 4294967295 to -1 instead of clamping it. Integer.parseInt or Long.parseLong would be stricter, but they would throw on decimal strings that parse today. A throw lands in the catch and the text is not added, so I keep accepting decimals, which are truncated as before. fontSize keeps its float parse.

ActionAddUILabel parses colorARGB and strokeARGB the same way, so those get the same treatment. Its strokeWidth also gets a float parse, so "1.5" no longer makes the whole label fail. Other actions that parse colours probably need a look too. The map test should pass 0x80FFFFFF as backColor and assert that exact value on the TextOptions backgroundColor.